The shared binding-fragment base and its toolbar and navigation helpers have been reworked. The base now asks subclasses for their view-binding inflater through a method instead of a property, and the helpers act on the fragment itself instead of taking it as an argument. The smart payment web screen and its sibling fragments no longer compile against this. They need to build again and behave as before.

Right now SmartPaymentWebFragment overrides `bindingInflater` as a Kotlin property whose getter returns `FragmentSmartPaymentWebBinding::inflate`. In `onCreate` it calls `translucentToolbar(this, true)` and `enableTopPadding(this)`. When `args.priceType` is null, `onCompletePayment` navigates with `findNavController(this)`. The base type now probably declares the inflater as an abstract getter-style method. Kotlin will not let a property override that, so I override `getBindingInflater()` as a function that returns the same `inflate` function reference. The toolbar helpers now read their receiver implicitly, so I drop the explicit `this`. I could keep the old static-style `findNavController(this)` by itself, but I switch to the fragment extension `findNavController()` so the whole file follows one style, matching the sibling fragments.

Nothing here should change behaviour. The toolbar is still set to translucent with `true` and top padding is still enabled in `onCreate`. The payment-completion action and its arguments stay the same. I need to check the imports: the old nav-controller import may go unused, and the extension import has to resolve. Other fragments get the same edits, and a few adapter and factory signatures change elsewhere. A test should confirm the screen still inflates and that a completed payment with no price type still lands on the email confirmation screen.